The generated binding classes in the project take the project's own `BindingComponent` type in their constructors. The Android data binding runtime (`ViewDataBinding` and `mapBindings`) works with `androidx.databinding.DataBindingComponent`. The bindings should accept and pass along the standard library component so they fit that runtime's expectations consistently.

Today `ItemSortPopupBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor hands that object to `ViewDataBinding.mapBindings` and to the private constructor. The private constructor forwards it to `super` together with the TextView at `bindings[0]`. `mapBindings` and the base class belong to androidx data binding, which expects `DataBindingComponent`. Keeping a separate project type here means the argument type probably does not line up with what those calls declare. I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the rest of the logic alone, including the slot counts and the dirty flags.

The same swap has to happen in every binding class, some with fully qualified names and some through imports, like `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`. The base `ItemSortPopupBinding` constructor probably needs the same parameter type, which I still need to check. Compiling the module and inflating the sort popup layout should confirm that the root TextView is still bound.